The register and login screens each build their own terms checkbox and action button. The agreement step should instead be one shared terms control from the UI kit. If the user taps the action without having agreed, they should be asked to agree first, not just blocked.

Right now RegisterBinding binds two separate views from activity_register, a CheckBox at termsCheck and a Button at actionButton, and LoginBinding does the same. Each screen wires the agreement and the action by hand. The layouts are moving to a single UTermsView from the uikit that holds both the agreement state and the action button. So the bindings should expose one termsView, bound by requireViewById on R.id.termsView, and drop the Button and CheckBox imports. I'm not keeping the old fields as aliases into the composite view, because that would leave two ways to reach the same controls.

The activities probably still read termsCheck and actionButton, so they need a look. The same goes for every test helper that signs up. Those helpers should now set termsView.termsChecked and click the inner R.id.action_button. A test should cover the case where the user hasn't agreed: a dialog appears, and tapping its positive button still signs in.